When a drawing is loaded, the connector and arc rules stored in its solver container are dropped. A connector therefore loses the record of which shapes and connection sites it joins, and an arc loses its rule. The rules should be read into the drawing's solver so they survive a load and save round trip. Connectors should stay attached to their shapes, and an arc's bounds should keep following its angles.

The shape reader walks the drawing container and builds shapes, but it never looks at the SolverContainer child, so any MsofbtConnectorRule and MsofbtArcRule records in it are ignored. The model side now has Rule, with ConnectorRule and ArcRule subclasses, plus a SolverContainer that accepts them through addRule. The writer side is being given a way to emit those rules back as records. The reader needs the matching half.

I'll find the solver container by looking up MsoRecordUtils.SOLVER_CONTAINER on the drawing container. If it is missing, or the record found isn't an MContainer, I return 0 and add nothing. Otherwise I go through its children and convert each one. A connector rule maps ruid, spidC, spidA, cptiA, spidB and cptiB onto the ConnectorRule constructor, in the order the constructor expects: connector first, then A with its site, then B with its site. An arc rule maps ruid and spid. Any other record comes back as null and is skipped, so a callout rule or an unknown record neither breaks the load nor gets counted. I'm keeping that conversion as a separate static method so it can be used without a reader instance. Returning the count gives callers and tests something simple to check.

The test should write a solver holding one connector rule and one arc rule, read the bytes back under a new drawing container, and confirm that two rules are read. It should then check every connector field by looking the rule up through its connector id. It should also check the arc's shape id, which also confirms the rules keep their order.